The bank-info dialog reads the "data" SharedPreferences by taking MODE_PRIVATE from the MainActivity instance. That is a static constant reached through an object, and it triggers a lint warning and confuses readers. The dialog should open the same preferences with the same private mode, written the conventional way, consistent with the other dialogs.

Dialog_BankInfo sets `settings` by calling `MainActivity.getInstance().getSharedPreferences("data", MainActivity.getInstance().MODE_PRIVATE)`. MODE_PRIVATE is a static field defined on Context. Reading it through the instance returned by `getInstance()` looks like the result depends on that object, and it calls `getInstance()` a second time for no reason. The value is the same either way. The fix is to refer to it as `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The file name, the `getInstance()` receiver and everything else in the call stay as they are, so behaviour does not change.

Dialog_Bouns has the same expression and needs the same edit plus the import. Dialog_IGS already imports Context, so there only the argument changes. I'm folding in nearby no-op cleanups: redundant `.toString()` on `getString` results in Dialog_IGS, and a temporary local in `SpUserUtils.getString`. There is no behaviour to test. A build and lint pass should show the static-access warning gone and the preferences loading as before.